MultiSelectFilter and its sibling serializable models still depend on project-local wrapper types and helpers: the Serializable2 annotation, LazyMode, ComposeJsonUtils.createRefreshHandler, and CurrencyUtils.throwMissingFields. Their names are unclear and do not say what they do. The lazy child serializers and the missing-field checks should go through the real Kotlin and kotlinx.serialization APIs directly. That makes the models readable, keeps them consistent with the other DTOs being moved the same way, and lets the serialization plugin's conventions apply. Serialization behaviour must not change.

Today MultiSelectFilter's static initializer builds a childSerializers array of Lazy values. Slots 0–2 and 5 are made through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION, and slots 3 and 4 are null. The synthetic constructor checks that the low four bits of seen are all set. If they are not, it calls CurrencyUtils.throwMissingFields with the mask 15 and the serializer descriptor, then throws null as a backstop. Going by their use, these helpers are probably thin aliases for kotlin.LazyKt.lazy, LazyThreadSafetyMode and PluginExceptionsKt.throwMissingFieldException. The class is also tagged Serializable2 rather than the real kotlinx.serialization annotation.

I'm swapping each alias for its direct counterpart and importing kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlinx.serialization.Serializable and PluginExceptionsKt. I'm not adding a new local helper, because that would keep the indirection. The array layout stays the same, with nulls at 3 and 4. The PUBLICATION mode, the 0x0F mask and the throw null after the helper call all stay too, so descriptors and failure cases behave as before. The other DTOs get the same treatment: Payout2, RoleDto, CmsUserResponse (whose array type moves from on6 to Lazy) and MultiSelectorGraph. Any remaining users of the old helpers still need a look before the aliases can be dropped.

A test should check that decoding a MultiSelectFilter with all four required fields present works, whether or not the optional fields are there (seen of 0x0F or 0x3F). It should also check that a payload missing field 0 (seen 0x0E) raises the missing-field exception naming that field. Finally, it should assert that childSerializers[3] and [4] are null and that the other slots resolve.